When a selected mailbox database is forgotten in the Exchange tree, the JTree keeps its selection pointing at the now-gone node. Removing a child should clear any selection on it, so the UI never refers to a database that no longer exists.

Right now the removal notification carries only the parent and the old index. In ExchangeUiBaseTreeEntry, fireChildRemoved(index) relays through the tree callback, and the relaying listener does the same after resetStateLocal(). ExchangeUiTreeModel builds a TreeModelEvent with an empty children array. Its comment says the child is already detached, so there is nothing to put there. JTree probably needs the removed objects in that array to work out which selected paths to drop, and with an empty array the selection on the database survives.

The fix is to pass the removed child along the whole chain. That means changing the ExchangeUiTreeCallback signature, fireChildRemoved and relayChildRemoved in the base entry and its relaying callback, and both callers in ExchangeUiServer, which have the child or the database at hand. The model then reports it in the event. Passing the child is easier than trying to look it up again after it is detached. A test should select server→database in a real JTree, call forget(), and assert that the selection is empty.